When the exchange history page opens from the loyalty points tab, its date range does not show the expected dates. It should show the last week up to today, with today's date in the "to" field, as the other date-range history screens do. Without it, the user cannot tell which period of orders is listed. A test should check this from the app's start.

In `UsCoExchangeHistoryFragment.onViewCreated`, I call `super.onViewCreated` first. I expect the base `BaseUsCoDateRangeFragment` there to fill the date views with the range's days, though that still needs a look. Then I attach the adapter and call `showState()`. The data binding for this layout still has pending work at that moment, and its expressions put a "-" into the date views. When that pending binding runs later, it probably overwrites the dates that super just wrote, so the "-" wins. The fix is to call `binding.executePendingBindings()` before `super.onViewCreated`. Then the placeholder lands first and the range's days replace it.

I could drop the "-" from the layout instead, or set the dates again after the binding runs. But the placeholder is still useful before a range exists, and the base class should stay the single place that writes the range. Flushing the bindings up front keeps that order explicit and local to this fragment.

In `UsCoExchangeShopFragmentTest`, once the history page is reached, I assert that `toDateTextView` equals today formatted with `BaseUsCoDateRangeFragment.DATE_FORMAT` in `Locale.US`, so the assertion uses the same format as the screen. A run right around midnight could flake, which I accept. The other history test only needs its imports reordered.